When the welcome animation finishes, nothing happens and the welcome screen stays open. Only the sprite loader's failure path records the shown time and ends the screen. A completed animation should do the same: record the shown time and send the result.

Today `WelcomeAnimationListener.onAnimationFinished` has an empty body. The class comment says outright that it keeps the fragment and does nothing, and that `recordShownTime` is called from the loader's failure path. So the normal path, where the animation plays to the end, never records the time or ends the screen. The fix is to call the static `WelcomeFragment.recordShownTime(fragment)` from `onAnimationFinished`. That reuses the same finishing step as the failure path instead of writing a second one. I'm also adding an empty `onAnimationStart`, since the sprites are already placed by the first frame, and rewriting the class comment to match the new behaviour.

I still need to check whether `recordShownTime` copes with the fragment being inactive when the animation ends. `WelcomeFragment` now has `canContinue()`, which reports `isActive()`. I also need to check what happens if the failure path and the finish callback both fire. A test should confirm that finishing the animation calls `recordShownTime` exactly once with the listener's fragment.